The body-fat scale screen talks to the vendor BLE scale library through classes and methods with opaque names such as a_2, b_2, c_2, e_2 and one-letter calls like a(), c(), f(). Nobody can tell from reading it which call initialises the SDK, connects, disconnects or reads a measurement, and the blood pressure screen has the same problem. I want these screens to use the library's descriptive API names, with exactly the same behaviour: same init, connect and disconnect sequence, same callbacks and same parsing of measurement items. That makes the code maintainable and reviewable.

Today the scale activity implements com.kitnew.ble.c_2 as its callback interface and holds a com.kitnew.ble.b_2 API object, which it gets from com.kitnew.ble.a_2.a(this). In onResume-adjacent setup it calls a(FAT_WEIGHT_APP_KEY, true, new g_2() {...}) and only logs the onCompete result code. Connecting goes through bleApi.a(mDeviceAddress, user.f(), user.e(), user.d(), user.c(), this), disconnecting through bleApi.c(). Measurements arrive in onReceivedData as an e_2, whose d() is cast twice to a List<QNItemData>, and each item is then cast again to f_2 to read type and value. None of these names say what they do. The risk is concrete: swapping two user getters in the connect call would compile without any warning.

The need is readability and safety of future edits, not a behaviour fix. So I'm switching every reference to the descriptive names: QNApiManager.getApi, initSDK, QNResultCallback, QNBleApi, QNBleCallback, connectDevice, disconnectDevice, QNData with getAll(), QNScaleItemData, and on the device getDeviceName() and getMac(). I'm not wrapping the library in a facade of my own. That would add an indirection layer for what is essentially a naming problem. The activity already calls the API directly in a few places, and the blood pressure activity does the same. A direct rename keeps both screens consistent.

The part that needs care is the mapping. I have to confirm against the library that user.f(), e(), d() and c() really are id, height, gender and birthday, and that connectDevice takes them in that order. The same goes for qnBleDevice.b() being the name and c() the MAC, and for bleApi.c() being disconnect. For the measurement, getAll() returning List<QNItemData> lets me drop the raw double cast on that assignment. The loop still needs the (List<QNScaleItemData>) (List) cast, because the items are read through public type and value fields that the scale item class exposes. I'll leave that cast and the per-type parsing untouched so the uploaded values don't shift.

The callback overrides must still match the interface: onConnectStart(QNBleDevice), onReceivedData(QNBleDevice, QNData) and onReceivedStoreData(QNBleDevice, List<QNData>). onCompete keeps its spelling because that is the name the result-callback interface declares. Otherwise @Override would fail. The comments about onResume connecting even if init fails, and about initData running before bleApi and userId are set, remain accurate, because the ordering doesn't change.

Other code has to move with this. The blood pressure activity uses the same init call with the anonymous result callback, and calls disconnect in its back-button and key handlers. It needs the same renames. The renamed types also have to exist in the library on the classpath, which probably means updating or replacing the dependency, and that still needs a look. I also want to search the project for any other use of the short-named kitnew classes, so nothing is left half-migrated and breaks the build.

For verification, the first bar is that everything compiles with @Override intact on all callbacks. Beyond that, a test or manual run against a real scale should pin down four things. The init result code still gets logged. The connect call reaches the device with the correct id, height, gender and birthday. The device name and MAC appear in the log. A measurement produces the same QNItemDataNewBean list as before for a known weighing. Disconnecting from both the scale and blood pressure screens should also still release the device.